When a card is shared and the user picks a target in the system chooser, the broadcast that reaches our receiver does not say which app was chosen. The receiver should learn the chosen target on every supported Android version, and still get the right card's extras.

Right now the chooser callback is a broadcast PendingIntent with the fixed request code 1224. It is built with FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The Intent uses the KEY action and is pinned to our own package with setPackage. Because the PendingIntent is immutable, the chooser cannot add the chosen component to the Intent when it fires it. So the receiver gets our extras but never the selection. Keeping IMMUTABLE and looking for the choice somewhere else goes nowhere. The fill-in is exactly what the chooser does, so the PendingIntent has to be mutable.

FLAG_MUTABLE exists only from API 31 (Build.VERSION_CODES.S), and a mutability flag is mandatory there. I will gate on SDK_INT >= S: on S and above I use UPDATE_CURRENT or MUTABLE, and below that I use UPDATE_CURRENT alone. Below S a PendingIntent is mutable by default, so nothing is lost. UPDATE_CURRENT stays so the reused request code still carries the current card's extras. The setPackage call also stays, so the mutable Intent keeps pointing at our own receiver rather than an implicit one. I need to check that Build is imported in this file. A test should check, on an API 31+ device and on an older one, that the receiver sees the chosen component. It should also check that sharing two cards in a row delivers the second card's extras.